The tree action handlers for bottombar, menus, toolbar and events are hard to read because their local names say the wrong thing. A NavFoldingTreeViewBean or PopTreeViewBean is held in a variable called navTreeViewBean. A set of TreeMenu values is called customFormMenus. A MethodConfig is called apiCallBean, and tree events are called gridEvent. One catch clause spells out the fully qualified exception name, while the rest of the file uses the short name. The names should match the types they hold, so readers stop mistaking one wrapper for another. No behaviour should change.

This class has four methods that each resolve the view of a named method into a CustomTreeViewBean. Each one looks up the ViewEntityConfig through the view manager, gets the MethodConfig by name, and checks the view against NavTreeViewBean, NavFoldingTreeViewBean and PopTreeViewBean in turn. Each wrapper is unwrapped with getTreeViewBean. Anything else is cast directly to CustomTreeViewBean. A comment asks that the branches of all four stay in step. The logic is consistent across them, but the names are not, and some are wrong.

In the bottombar method, both the folding branch and the pop branch call their local navTreeViewBean. That is the same name as the genuine NavTreeViewBean in the first branch. Someone scanning for where nav trees are handled lands on three places instead of one. The folding branch has the same problem in the menu and toolbar methods. The menu method calls its Set<TreeMenu> customFormMenus, which reads as form menus. The comment above it already has to explain that these are TreeMenu values filling TreeMenuView. The events method calls its MethodConfig apiCallBean and its loop variable gridEvent, and neither is an API call bean nor a grid event. Its catch clause also names com.ds.common.JDSException in full. The other methods catch plain JDSException, which probably means the import already resolves to that same class, but I want to confirm that before shortening it.

I'll rename each local after what it actually holds. The folding wrapper becomes foldingTreeViewBean and the pop wrapper popTreeViewBean. The menu set becomes treeMenus, the method config methodConfig, and the event treeEvent. The comment about passing the config to each TreeEventView changes to use the new name. Where the toolbar and menu methods already call the pop wrapper treeViewBean, that name is accurate, so I'll leave it alone rather than churn it. A broader alternative would be to pull the four copies of the unwrap chain into one helper. That would change the structure the comment asks readers to keep in step, though, and it goes beyond a naming fix. I keep this to renames so it is easy to review and plainly free of behaviour changes.

The same cleanup touches nearby code. ViewChildTreesConfigService holds a CustomTreeViewBean in a variable named customFormViewBean, which I'll rename to treeViewBean. Several field group classes cast the view manager's result to ViewEntityConfig and the method lookup result to MethodConfig. Those methods already declare those types, so the casts are redundant and can go. In FieldNumberGroup and FieldListGroup, the comments that talk about those casts need rewording at the same time.

As for edge cases, none of the control flow moves. The instanceof order, the fallback cast, the page-building calls and the empty-event behaviour all stay exactly as they are. An empty event set still yields an empty page. The menu method still builds an initial HashSet that is then replaced by getCustomMenu. The one thing I have to watch is name collisions inside each method. The new names must not shadow anything else in scope, and renaming customFormMenus must reach both its assignment and its use in getDefaultPageList.

The main check is that everything compiles and that nothing observable changes. A useful test would build a MethodConfig whose view is each of the three wrapper types plus a bare CustomTreeViewBean. It would assert that the menu and event endpoints return pages built from the inner tree view's getCustomMenu and getEvent. It would also check that each TreeEventView carries the looked-up MethodConfig. That pins the unwrap behaviour, so later edits to any one of the four chains can't drift unnoticed.